Three of the actions in AppActionTask can only be run through a fully built task object: deleting a connection, archiving a chat and loading a station's models. That object needs a workspace, a team, an app row, a chat and more, yet each of these actions only uses a few of them. The connection menu's delete confirm, the row menu's archive entry and the station page want to run these actions with only what they hold. Removing an app and deleting a workspace can already be reached that way. Behaviour and messages must not change.

Today removeConnect, archiveChat and loadStationModels are instance methods that read the constructor's fields directly. removeConnect calls "connect.delete" on conn.core with the stationItem's id and conn.stationId. If that call returns normally, it sets the search query to 已删除连接 and calls keepLastChat. archiveChat calls conn.setArchived on the channel's thread and session, then sets 已归档. loadStationModels returns modelState.value if it is non-null. Otherwise it fetches through ui.memberActions(station.station).fetchModels(), stores the result and returns it. None of them touches most of the task's fields, yet a caller needs the whole object to reach them. removeApp and deleteWorkspace already delegate to companion functions that take only what they need, so the class shows the pattern to follow.

I'll move each body into a @JvmStatic companion function with explicit parameters. removeConnect takes the view model, the StationClient and the connection id as a plain string. archiveChat takes the view model, the client and the Chat. loadStationModels takes the view model, the Station and the MutableState. The instance methods stay and become one-line delegations, so existing callers keep working. I could instead make a smaller task class per action, but that adds types for nothing when the companion pattern is already in use here. Passing the connection id as a string rather than the whole item keeps the connection menu free of the item type.

The semantics must carry over exactly. A thrown error from the core call still has to skip both the message and keepLastChat. That holds only if the call stays first and nothing is wrapped in a catch. The model cache still treats null as "not cached", so a null fetch result is stored but fetched again next time. The caching lives in the state the caller passes in, so the station page must pass its remembered state, not a fresh one, or every call refetches. The call sites in the connection menu, row menu and station page probably need switching to the static forms. Java callers will reach them through the @JvmStatic names, which still needs a check.

Tests should check several things. A successful removeConnect sends "connect.delete" with both id and station, then sets 已删除连接 and keeps the last chat. A failing call leaves the query and chat untouched. archiveChat archives with true and sets 已归档. loadStationModels fetches once when the result is non-null, fetches again after a null, and returns the cached value without a request.